The Workaround helper does not fit the androidx fragment and widget libraries the app uses. Its fragment-manager helpers and its RecyclerView glow-recolouring code name short, unclear types (i_2, c) from e.n.a and e.i.o packages. The recolouring also looks up a reflected field called "a". Neighbouring adapters, dialogs and fragments are moving to the real androidx types, so Workaround has to accept the same FragmentManager that callers get from getChildFragmentManager(). It also has to reach the wrapped edge effect under its real field name, so the code builds and the overscroll glow still takes the app colour.

Right now popChildFragments and hasActiveFragment take an i_2. popChildFragments recurses through each visible child's getChildFragmentManager(), holding the result in an i_2 too. The glow code walks GLOW_FIELDS on RecyclerView, casts each value to c, and reads c's field "a" to get the EdgeEffect it colours. These names are unclear and don't resolve against androidx. Callers elsewhere are switching to androidx.fragment.app.FragmentManager and would no longer type-check against these signatures. I could bridge with casts or keep both forms, but that leaves two parallel names for one thing. The clean fix is to import androidx FragmentManager and androidx.core.widget.EdgeEffectCompat and use them directly in the signatures, the local, and the cast.

The reflection needs more care than the renames. Once the type is EdgeEffectCompat, looking up "a" will simply fail, so the lookup has to use the real wrapped field, which is probably mEdgeEffect. I still need to check that this name exists in the androidx core version we ship. I also need to check that the RecyclerView glow fields really hold EdgeEffectCompat and not a bare EdgeEffect, or the cast will throw. The surrounding code already colours only when the value is an EdgeEffect, and the exception handling around the loop should keep a failed lookup from crashing.

The logic of the fragment helpers stays as it is. A null manager still returns false, and popChildFragments still stops after the first level that acts. A test should check both of these on nested managers. It should also check on a device that the list glow picks up the colour.